The click listeners for recycler lists across the app still extend the item-click base class nested in `BaseRecyclerAdapter2`. They should all extend the one from `MultiTypeAdapter` instead, so that every list uses a single click-listener contract and the adapter name says what it does.

Today `ScanModuleClickListener` extends `BaseRecyclerAdapter2.OnItemClickListener`. When a merchant's membership module is tapped, it opens the member card detail for the merchant's group, titled with the module name. Many sibling listeners follow the same pattern, including `PayWayItemClickListener`, `VipCardItemClickListener` and `DegreeItemClickListener`. The listener base class lives in the same `widget.recycleview` package under the `MultiTypeAdapter` name, so I only need to switch the import and the superclass in each listener. The listener bodies stay as they are.

The lighter route would be to keep `BaseRecyclerAdapter2` as an alias. That would leave two names for one contract, so I'll move every subclass over together. Some files, such as `OrderTypeSelectListener`, also use `BaseRecyclerAdapter`, and that import has to stay. I still need to check the adapters that call `setOnItemClickListener` and any files not yet updated. A build plus a tap on the scan-pay module list should confirm the member card detail still opens with the right title.